The class that pairs a business-matching meeting with its invited and inviting users exists under several names and packages. One name is imported from `meetingdata`, another from `meeting`, others from `businessmatchingdb`. Code that reads meetings from the database, schedules reminders and maps meetings to domain models therefore refers to what should be one type through different imports. I want a single meeting-with-users type that lives in the database meetings model package, next to `Meeting` and `RemoteMeetingsWithUsers`. Every caller should use that one type, and reminders and query results must behave as they do today.

Today `RefreshMeetingsRunnable` runs two joined queries inside a transaction: one for rescheduled meetings and one for accepted ones. For each cursor row it builds a `Meeting` only if at least one meeting column is non-null. It looks up the to-user and from-user lists by key, falling back to a new empty `ArrayList` when a key is missing, and wraps all three in a `MeetingWithUsers` imported from `meetingdata`. Rescheduled entries become `RemoveMeetingReminder` using `meeting.id`. Accepted entries go through `DataModelMapper.toPelraVanMeetingDomainModel` into a `SetMeetingReminder`. `MeetingQueryCallable` does the same row mapping but imports `MeetingWithUsers` from `meeting`. Other callers use `businessmatchingdb`, either as `MeetingWithUsers` or as `MeetingWithUsersDB`. These look like one concept reached through several packages, and that is what I want to collapse.

My plan is one Kotlin data class, `MeetingWithUsersDB`, in `com.quaderel.data.database.model.meetings`. It has `@JvmField` properties `meeting`, `invitees` and `inviters`, so the Java callers that read `.meeting` directly keep working as field access. The constructor order stays meeting, to-user list, from-user list, matching every existing `new ...(meeting, toUserList, fromUserList)` call. The to-users are the invitees (receivers) and the from-users are the inviters (requesters). I keep the `DB` suffix because one caller already uses that name, and it separates the storage shape from the `PelraVanMeetingDomainModel` the mapper produces.

In this runnable the work is mechanical. I swap the import, change both constructor calls and both iterator casts, and update the two comments that name the type. The Kotlin storage class in `com.quaderel.data.storage.pelravan` can import the new class under the alias `MeetingWithUsers`, so its body stays the same. Its `RemoteMeetingsWithUsers` import from `businessmatchingdb` is a separate concern and I leave it alone. I still need to check the rest of the project, including `DataModelMapper`, for references to the old types and their field names, because the mapper must accept the new type.

One edge case needs care. Both query paths say that an all-null row yields a holder with a null meeting. The new class declares `meeting` as a non-null `Meeting`. A Kotlin non-null constructor parameter called from Java with null probably fails at construction instead of storing null. Rows built from an all-null join would then throw inside the transaction rather than later, at the `.meeting.id` read the rescheduled loop comment already warns about. I need to look at whether such rows can occur for these queries before deciding whether the comments or the nullability should follow.

The user lists are typed `List<*>`, which suits the raw `ArrayList` values the runnable passes. The `getOrDefault` fallback still guarantees they are never null. Field names move from whatever the old classes used to `invitees` and `inviters`, so any Kotlin or Java code reading the lists by name must be updated.

A test should pin down a few things. First, a rescheduled row produces a `RemoveMeetingReminder` carrying that meeting's id. Second, an accepted row produces a `SetMeetingReminder` whose domain model reflects the meeting and both user lists, in the right order. Third, a row whose user keys have no loaded users still gets empty, non-null lists. Fourth, `MeetingQueryCallable.queryMeetings` returns exactly one entry per row and an empty list when the query returns no rows.